After an upload, a picture whose moment has no matching folder should stay exactly where it is, and its entry in the device media index should stay too. Otherwise the picture can drop out of the gallery or be lost.

The existing upload test already covers the happy path. An uploaded picture is moved into its moment folder, "Belgorage-During". The media index then lists only the filed path. What is not pinned down is the case where no folder exists for the picture's moment. The filing step probably removes the old index entry or the source file before it knows whether a destination exists. That would leave a picture that is missing from the gallery or gone entirely. I need to check how the filing code handles a missing target folder and make it do nothing in that case.

The test should extend the current one rather than start fresh, so it reuses the db, media stub and upload helper. It writes a second picture into "Belgorage" with a 17/12/2026 timestamp and records it with insertPicRecord. After uploading it, the test asserts that the file still exists. It also asserts that media.paths holds both the earlier filed path and the kept path, in that order. That confirms the index entry is neither dropped nor rewritten.